Several shared UI components take parameter names that do not match the rest of the codebase. EmptyState uses `description` for its body text, and the mod config page component uses `ownSwitch` and `configId`. These names should be unified so call sites read consistently and new code does not guess wrong names. The ModConfig screen must keep working after the rename.

ModConfig builds two components with named arguments. When no mod matches the id, it shows an EmptyState whose body text goes in through `description`, alongside the title and an `alert-circle` icon. For a loaded mod, it renders the page component with `ownSwitch` and `configId`, plus `initialCategory`, `pageKey`, `locked` and `submenu`. Those components are being renamed elsewhere, with EmptyState's text parameter becoming `text` and the page's parameters becoming `toggle` and `id`. So this file has to follow, or the named arguments will no longer match and it won't compile.

The fix here is only at the call sites. I rename each argument and leave the values alone: the translated message, `ownSwitch`, and the mod `id`. Keeping the local `ownSwitch` variable under its current name keeps the change small. Any other callers of these components probably need the same renames, so I still need to search the project for them. No behaviour changes, so a compile check plus a quick look at the unknown-mod empty state and a normal mod page should be enough.